When the user directory cannot be loaded, the unregistered user rights monitoring panel breaks. Each rendered row retries the load and shows another error dialog, and the "userId" column then fails on the null directory. The user should see the error once, and rows should still render, with users shown as "#" plus their id.

At present getUserDirectory loads the directory lazily whenever userDirectory is null. On an exception it shows an error dialog through ClientUtils.showErrorMessageDialog and returns null. Its doc comment says the next call tries again. The table's value lookup for the "userId" column calls getUserDirectory().get(...) directly. So a failed load means a null dereference in the renderer, plus a new attempt and a new dialog for every row that is painted, which can flood the user with dialogs.

I'll add a boolean field that records the failure and skip the load once it is set. That gives one dialog per panel instance. The renderer then checks for a null directory and falls back to the existing "#" + id text. Keeping null as the failure signal is simpler than returning an empty Directory, and other callers of getUserDirectory probably need a look for the same null handling. The trade-off is that a temporary failure is not retried until the panel is recreated. I'll update the doc comment to say so. A test should make loading throw and check that the dialog appears once across many rows and that the userId cells show "#" plus the id.